File-type detection and opening are reached through different, inconsistent entry points across the app: some screens use one manager class and others call a helper with unclear names. All callers should use the file library's single type-manager API, so detection and opening behave the same everywhere and stay maintainable.

In FourMainFragment the item click asks FileTypeManager.getInstance() for the type of entity.getPath(). If the result is an ImageType, it opens ImageShowActivity. Anything else, including an unrecognised type, goes to openFile with the clicked view. Other screens do the same kind of lookup through a class and method whose names are unclear: CompressRecordAdapter, PdfConvertAdapter, FileMoreDialog and LocalMediaAdapter. FileTransferMainFragment uses FileTypeManager. Probably the library's intended entry point is ZFileTypeManage.getTypeManager(), which offers both getFileType and openFile. I'll switch this fragment, and the other callers, to that accessor. I won't keep two managers side by side, because they could disagree on what counts as an image or a zip.

The instanceof ImageType branch and the openFile fallback keep their logic. Only the manager behind them changes. The comment that names the manager needs to follow. I still need to check that no import of the old class remains anywhere. A test should pin down two things. An image path must open the in-app viewer. A non-image or unknown path must reach openFile with the same path and view.